The launcher MIDlet keeps one field per launchable title, but the fields are named as if they were ordinary app screens: optionsScreen, mainMenuScreen, gameScreen, helpScreen, scoreScreen. In fact each holds a separate game that the launcher menu opens, so reading the lifecycle code is confusing. It is easy to think the help or scores screen is involved when a different game is being paused or destroyed. The fields and the matching open methods should be named after the games they hold, so the dispatch code reads correctly. Behaviour must stay the same, including which menu entry reselects which title.

Today cMIDlet holds five nullable references of types ScreenManager, MainMenu, BrainMidlet, Launcher and SoundPlayer. startApp, pauseApp and destroyApp each walk those references in a fixed order and forward to the first non-null one. If none is set, they fall back to gameCanvas. returnToLauncher records which one was active as an index from 0 to 4, sets GameCanvas2.wasPaused, and nulls them all. The show methods release the current screen, build one of these objects and call show on it. GameCanvas2 calls those show methods from menu pages 0 to 4.

The problem is only in naming. The field names describe app screens like options, main menu, help and scores. Yet the menu treats each entry as its own title, and most of the types do not match those names anyway. A SoundPlayer field called scoreScreen, whose destroy path calls setActive, or a ScreenManager called optionsScreen, whose destroy path calls setPaused, reads like a mistake even when it is not. I will name each field after the game it launches: asp3Game, bbdGame, brboGame, mdplGame and mmnGame. I am not sure what those short tags stand for, but they tie each slot to one title.

I considered renaming the types instead, but that touches many more files and is a separate job. Renaming fields and the directly misleading show methods keeps this change small and mechanical. I will turn showMainMenu into showBbd, showHelp into showMdpl and showScores into showMmn. showOptions and showGame keep their names for now, because they are the other public entry points and their callers stay as they are. The destroyApp parameter is currently called bool, which says nothing. I will rename it to unconditional, the meaning the MIDlet lifecycle gives it.

The main risk is changing behaviour by accident while renaming. Each lifecycle method uses a different order, and I have to keep it exactly. startApp checks options, main menu, game, scores, help. pauseApp checks game, main menu, options, scores, help. destroyApp checks game, main menu, scores, options, help. That order matters if more than one reference is ever non-null, so each new name must take the old name's exact place. The per-type calls must also stay the same. The SoundPlayer slot still calls hide when pausing and setActive when destroying. The ScreenManager slot still calls setPaused when destroying. The others call pause and destroy.

The index mapping in returnToLauncher must still agree with the menu pages in GameCanvas2. Page 0 opens MainMenu, and bbdGame must give 0. Page 1 opens ScreenManager, so asp3Game gives 1. Page 2 is BrainMidlet, so brboGame gives 2. Page 3 is Launcher, so mdplGame gives 3. Page 4 is SoundPlayer, so mmnGame gives 4. In GameCanvas2 I will update the three renamed calls for pages 0, 3 and 4. Any other code that reads these public fields or calls the old show methods still needs a search, since the fields are public.

A test should check that each menu page from 0 to 4 creates the expected type in the expected field. It should also check that returnToLauncher, called while that title is active, reports the same index and sets wasPaused. For each lifecycle method, it should put a single title in place and confirm that the right method is called with the unconditional flag passed through. It should also confirm that the canvas fallback still runs when nothing is set.